Several public view-model methods carry a leftover "2" suffix, as if an older version still existed beside them: uploadProfileBg2 and updateProfileBg2 for changing the profile background, login2 for logging in, and gameSignIn2 for in-game sign-in. No unsuffixed counterparts are meant to remain, so the suffix misleads readers and anyone wiring new screens into hunting for a "first" version. The methods should go by their plain names, with every caller and every doc comment that mentions them updated to match. Behaviour must stay exactly as it is.

In the profile view model, uploadProfileBg2 opens the dialog, calls model.uploadProfileBg, and passes the result to onProfileBgUploaded. When the response holds a non-empty list, that method encrypts the first entry and hands it to updateProfileBg2. When the response is not a success it dismisses the dialog there, since no second request follows. updateProfileBg2 calls model.updateProfileBg and closes the dialog that the first step opened. The only thing wrong is the naming. The suffix suggests a newer variant sits beside an older one, and the comments that explain how the dialog is handed from one step to the next repeat the suffixed names.

I am renaming the methods rather than adding plain-named wrappers that delegate. Wrappers would leave two names for one operation, which is exactly the confusion I want to remove. Before renaming, I need to check that the view model has no existing method with the plain names and the same parameters. Sharing a name with the repository's uploadProfileBg and updateProfileBg is fine, because those sit on a different class. The same applies to login in LoginViewModel and gameSignIn in SignInViewModel. Callers have to move too: UpdateInforActivity after compressing the image, LoginActivity's text watcher once the code reaches CODE_LENGTH, SignInFragment's retry-option callback, and the internal gameSignIn(1) call. Doc comments that name the methods, including the note in SignInViewModel about showData being dereferenced, need the new names. Any data-binding layouts or reflective lookups that use the old names probably deserve a search as well.

Tests should show that behaviour is unchanged. uploadProfileBg should still open the dialog and, on success, call updateProfileBg with the encrypted first list entry. On failure the dialog should close and no second request should be made. login and gameSignIn should still forward their arguments exactly as before.